The game timer bar's warning starts at the wrong moment. The warning (the warn image plus the half-second warn listener calls) is meant to begin when a fixed share of the time is left. Today it fires at a raw number of seconds left, so levels with different total times warn inconsistently. It should begin at limit percent left.

In timer mode, MyProgressBar's render() subtracts the frame delta from value and calls the warn listener once value <= limit. The draw path uses the same test to choose warnBar over bar. So limit is read as seconds left in timer mode. In fill mode, though, limit is a points cap, and the bar width already comes from getPercent(). Reading limit as seconds means a level with a long totalTime warns only near its end, while a short one warns almost from the start. I will compare getPercent() <= limit in both places. The two checks have to change together, or the image and the listener disagree about when warning begins. The warnCount % 2 == 1 term stays, so the toggling listener still finishes its pair after the condition clears. I will also fix the class comment to say percent.

One case to note: getPercent() is probably value relative to totalTime. At full time it is 100, and the level-0 test relies on that while the timer is idle. A test should pin down that the warn image and the listener start only once the remaining fraction drops to limit percent, not at limit seconds.